In the Jalvedor settings dialog, the odds-change radio choice does not turn the odds-change preference on when it should. Odds change must be enabled only when the accept option is checked, and any other choice must disable it, so the saved setting matches what the user picked.

In case 1 of AvatarRadioCheckListener's checked-change handler, the owner is a JalvedorSettingsDialog. The handler compares the checked id against the id of binding.oddsChangeButton and passes the result to setOddsChange on the controller's AppPreferencesImpl. The accept choice is the button that should turn odds change on, and in the dialog's binding that radio button is barrierView, not oddsChangeButton. With the current comparison, checking accept probably saves false. A nearby fragment is also having its radio bindings rewired, so mismatched binding fields look like a recurring problem here.

The fix is to compare against barrierView's id instead and to update the comment so it refers to the accept button. I keep the simple equality test, which still means any other checked id turns odds change off. I should confirm in the dialog's layout that barrierView really is the accept RadioButton. A test should check the accept id and at least one other id and assert that setOddsChange receives true and false respectively.